The toast helper in the shared utility package is now named `ToastUtil`, and callers are expected to use it instead of `ToastUtils`. The chat trainee list adapter still refers to `ToastUtils`, so it must follow the rename to keep building and keep showing its unfollow-failure message.

In `ChatTraineeAdapter` the unfollow result is handled in a switch. Case 0 posts a `ConstactEvent` on `RxBus`. Case 1 calls `ToastUtils.show(activity, "取消关注失败。")`, and that class comes from `com.dorvabex.utils`. Other places that use it are being changed in the same way: `BaseFragment.toast`, `BlogMarkingActivity`, `SelectImgActivity` and several chat adapters. So the class is probably now called `ToastUtil`, and the old reference would stop compiling. I only need to change the import and the one call site to `ToastUtil.show`, keeping the same arguments and the same text.

I am not adding a shim or an alias class. The other files call `ToastUtil` directly, and keeping both names would leave two helpers doing the same job. Some other call sites use different methods: `showShort`, `showToast`, `showError`, and `show` with a string resource. I still need to check that `ToastUtil` has each of these. I also need to search the whole project for any leftover `ToastUtils` references. There is no real logic to test here. A build, plus a manual check that the failure toast still appears when case 1 is hit, should be enough.